When a non-image attachment such as a PDF is saved through the file chooser, it is labelled "image" and given a thumbnail path where nothing was ever written. Downstream code then treats the broken thumbnail as a real image. Non-image files should be typed as files and carry a thumbnail path that points to an existing file.

Right now processAndSave works out both path_full and path_thumb up front. For images it decodes the source and then decodes it again for each of an orientation-fixed full copy and a thumbnail, and writes both. For anything else it only copies the source to path_full, yet the media object still gets path_thumb as its thumbUrl and a hard-coded type of "image". So a document ends up pointing at a thumbnail file that doesn't exist and claims to be an image. I'd rather not generate some placeholder thumbnail here, because the full copy already exists. In the non-image branch I'll set path_thumb to path_full, and I'll set the type from FileUtils.isImage: "image" for images, "file" otherwise. I'll extend the comment above the branch to match.

The "file" type string is new, so code that reads the type probably needs a check to make sure it handles that value rather than assuming "image". For the test, I'll write a small PDF into the app's files dir and run it through processAndSave with JobRequestMessage. Then I'll assert that thumbUrl names a file that exists and that the type is "file".